Confirming the map options dialog still pushes track, scale and sector visibility into the map overlay, although the dialog doesn't edit those settings. The dialog should update only the overlay options it actually governs, so map display is no longer set from a stale or irrelevant place.

In `ConfigButtonListener` the OK handler reads the waypoint, radar and calibration-point checkboxes into `config`. It then calls a row of `config.mapOverlay` setters: track, labels, scale, grid, compass, sector and extra points. Track, scale and sector don't come from any checkbox here. They just copy `showTrack`, `showScale` and `showSector` from `sTracksRoot`. This is probably part of a wider cleanup of how settings reach the map; the neighbouring `DialogButtonListener` is dropping `altitudeFilter.setCorrection` and routing the map style through `mapView.setMapSource`.

I'll drop those three setter calls and leave labels, grid, compass, extra points, `setShowCompass` and the invalidate as they are. I could keep pushing every flag from this listener, but that ties this dialog to overlay state it doesn't own. I still need to check whether `mapOverlay` keeps those setters at all. I also need to check where `showTrack`, `showScale` and `showSector` get applied now, probably `applySettings` or the overlay itself, so those flags aren't silently ignored. A test should confirm that after OK, labels, grid, compass and extra points follow the config, and that track, scale and sector still display per their saved values.